Some callback methods on the shared listener interfaces have names that describe one implementation instead of the contract. Examples are `vibrateOnSparseResult` for delivering detection results and `onConfirmed` for a success callback. The interfaces should use neutral names so that implementers such as the QR scanner fragment and controllers read clearly.

The detection callback is named `vibrateOnSparseResult` today. In `QueueResponseHandler` it casts `result.items` to a `SparseArray` and gets a `Vibrator` from `qrcode_screen_Activity`. `AppointmentController`, though, implements the same method to pass the data to a `QrScannerFragment`, so the name tells every caller about vibration that not every implementer does. The contract is really "here are the detections", so I rename it to `receiveDetections`. The same mismatch applies to `onConfirmed`. Its body dispatches on `kind`, and kind 9 calls `onCanceled()`, so "confirmed" is misleading. `onSuccess` is the generic name I use for it.

This is a pure rename with no change in behaviour. Every declaration, override and call site has to move together, or the `override` modifiers stop compiling. That covers the interface declarations, which probably live in the detection and success listener files, the Java implementers, and whoever invokes these methods. A test only needs to confirm the build and that scanner callbacks still reach their handlers.